When a user picks a new profile photo and also changes their country, state or city, saving the profile uploads the photo but drops the location. The location change is lost. A photo update should carry country, state and city the same way a save without a new photo does.

In ProfileModel, when userprofilePictureFilePath is set, the code builds a "profile_picture" multipart part. It then calls the updateProfileDetails overload that takes only the picture, name, phone, age, email and country code. Its own comment says that overload sends no country, state or city parts. So the location the user just chose never reaches the server on that path. The other overload on the same endpoint does send location, which is probably why the save without a photo keeps the city. The fix is to give the file-based overload country, state and city parts too. I'll pass countryName, stateName and cityName through from this call, the same way the other branch already has them. I'll also drop the comment about the missing parts.

The interface signature has to grow by the three @Part parameters, named "country", "state" and "city". That matches the other overload. The interface's doc comment for the second overload should stop claiming it is the only one that adds location. Whether null location values are handled the same way as in the other branch still needs a look. A test should pick and crop a photo, change the city and save. It should then assert that the stored city is the chosen one, not only the name and picture.